After the micro-resume screen is recreated (for example after a rotation or after the process is killed and restored), the speech and text resume pages still show. But the activity's resume data and the save action no longer reach them. Resume info should load and save correctly on the pages the user actually sees.

The pager adapter's getItem hands back entries from fragmentList, and the activity keeps its own speechResumeFragment and wordResumeFragment fields for pushing resume data and triggering saves. When the activity is recreated, FragmentPagerAdapter finds the fragments that FragmentManager already restored by tag and never calls getItem. So the visible pages are the restored instances, while the activity's fields probably point at fresh fragments that were never attached. Data set on those, or saves asked of them, go nowhere.

Changing getItem would not help, because it is skipped in exactly this case. Instead I override instantiateItem: call super, which returns either the restored or the newly created fragment. Then assign it to speechResumeFragment at position 0 and to wordResumeFragment otherwise, and return it. That assumes only two pages, in that order. The instantiateItem signature needs ViewGroup imported. Other places that build fragmentList, or that touch these fields before the pager instantiates items, still need a look. A test should recreate the activity and check that the loaded resume info and the save action both act on the displayed fragments.